The Wi-Fi connect dialog sets its views' visibility with bare integers such as 0 and 8 in the failure, network-busy, status and connecting screens. A reader has to remember which number means visible and which means gone, and a wrong number is hard to spot in review. Please make these calls readable by using the platform's named visibility values, so each screen's layout intent is obvious at a glance. Nothing a user sees should change: every panel, button and message should end up in exactly the same visibility state as it does today.

Right now the dialog's state methods show and hide views with literal integers. The failure method, the network-busy method showNetworkBusy, showStatus and the connecting setup all pass 0 or 8 to setVisibility on connectingPanel, closeButton, messageView, negativeButton and positiveButton. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works, but someone scanning showStatus has to translate each number in their head to see that it hides the close button, both action buttons and the message before calling show() and startConnecting().

The fix is purely about readability. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I thought about adding small helpers such as show(view) and hide(view), or a method that applies a whole layout state at once. Either would change the structure of the code, and the dialog already has its own show() method, which would make a helper by that name confusing. The constants are the standard idiom and keep each line as it is apart from the argument.

I need to be careful not to swap GONE for INVISIBLE. INVISIBLE is 4, and it keeps the layout space, which would shift the dialog's layout. None of these calls pass 4, so only the two constants are needed. The interleaved trackStage, trackEvent and trackTiming calls, the text changes and the icon and animation calls all stay where they are. Changing their order isn't part of this task.

For anything else that has to change, View has to be importable in this file. The file almost certainly already uses android.view.View, because the fields are views and the code casts positiveButton to TextView, but I should check the import list before building. Any other visibility literals elsewhere in the file that fall outside these four methods still need a look, so the cleanup is consistent.

Testing here means confirming nothing changed. A UI or Robolectric-style test can drive each state and assert the resulting visibilities. After showStatus, closeButton, positiveButton, negativeButton and messageView should be GONE. After the busy screen, negativeButton should be GONE and closeButton, messageView and positiveButton should be VISIBLE. After the failure screen, connectingPanel should be GONE and the other four views VISIBLE. When connecting starts, connectingPanel should be VISIBLE. If those assertions pass before and after the edit, the refactor is behaviour-preserving.